On the parking setup page, the control for turning on device notifications opens the payment methods screen instead of the phone's notification settings. Users who want parking notifications get sent to the wrong place, so tapping it should open this app's system notification settings.

The fragment passes a set of callbacks into its view binding or adapter setup, and onOpenDeviceNotificationSettings is wired to openPaymentMethods(). That looks like a wrong wire rather than a deliberate choice. The same block has other suspicious pairings, such as onPaymentMethodClick calling onAddVehicle and onEnableAutoTopUp calling onDisconnectVehicleClicked. I'm leaving those alone here and they probably need their own look. The fix is to have this callback launch the system screen where the user can allow notifications for this app.

I'll use the appNotificationSettingsIntent() extension on Context from the miniapp package, which is being added alongside, instead of building a Settings intent inline in the fragment. That keeps the API-level differences in how the app-notification settings intent is built in one place. I'll call it with requireContext(), which is fine because the callback only fires while the fragment is attached. A test should check that triggering this callback starts an activity with the app notification settings intent and no longer opens payment methods.